The timeline's zoom code has the slot-width limits written out as bare numbers in several places: the 6 px minimum and the 100 px maximum. They appear in the timeline content class, where a scale is turned into a zoom level and width and where wheel zooming steps between levels, and again in the ruler panel's clamp. If someone tunes one limit, the copies drift apart. Zoom thresholds and the clamp then disagree, and the scale can jump between levels. The limits should be defined once, and every part of the zoom logic should follow that single definition without any change in behaviour.

Right now TimelineContent treats 6 as the minimum slot width and 100 as the maximum in several places. Here is where they appear. The scale-to-zoom-level lookup picks the last level whose getBps() times 6 fits within the scale. The slot width derived from it is clamped to 6..100. When zooming in, the switch threshold is nextZoomLevel.getBps() * 6 / currentZoomLevel.getBps(), and the jump lands on the next level at width 6. When zooming out, the new width is computed the same way, and the width check is currentSlotWidth <= 6. Separately, RulerPanel clamps newSlotWidth with Math.max(Math.min(100, ...), 6).

These numbers have to agree. The comments explain why: at bps 10 against bps 100 the threshold is 60, and 100 × 6 = 10 × 60, so the scale does not jump. If one copy of the 6 changed without the others, that identity would break silently.

I'll give BaseTimelineContent two shared constants, MIN_SLOT_WIDTH and MAX_SLOT_WIDTH, and reference them everywhere. That base class fits because both TimelineContent (as a subclass) and RulerPanel can reach it. I could instead keep private constants in each class, but that keeps two definitions, which is the problem I'm trying to remove. RulerPanel uses the qualified BaseTimelineContent names, while TimelineContent can use them unqualified through inheritance.

Values stay 6 and 100, so behaviour should be identical. The existing comments still quote the literal 6 and 60 in their examples. Those read as worked examples, so I'll leave them. I should also check that no other spot, such as slot rendering or the ruler's label spacing, still hardcodes 6 or 100 for the same meaning.

One subtlety is integer division. The threshold divides by the current level's bps, and the new width divides by the previous level's bps. That only gives exact results when the bps values divide evenly, and moving to constants doesn't change that.

A test should pin down the round trip:
- Scale 600 with levels bps 10 and bps 100 maps to bps 100 at width 6.
- Zooming in from bps 10 at width 59 switches to bps 100 at width 6.
- Zooming out from bps 100 at width 6 gives bps 10 at width 59.
- RulerPanel clamps requests of 3 and 250 to 6 and 100.

Written against the constants, these tests stay valid if the limits are retuned later.